The JSON mapper for User.SchoolInfo imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed" and calls them through single-letter methods such as l(), M(), N(), g(), K(null), G() and C(...). That is not the Jackson streaming API that LoganSquare's JsonMapper works with, so the mapper is unreadable and probably will not build against the real library. The mapper should use the Jackson core types and their real methods, and it should still read and write "school_name", "url" and "year" exactly as it does now.

Today the parse method checks the parser's current token, advances to the first token if there is none, and returns null after skipping when the value is not a START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any children. parseField maps "school_name" and "url" to strings with a null default and "year" to an int. serialize writes the two strings only when they are non-null, always writes year, and wraps the fields in start and end object calls when writeStartAndEnd is set. The logic is sound. The problem is that every call goes through types in a package called "unnamed" with letter-named methods, and it is unclear what those are. The JsonMapper base class from com.bluelinelabs.logansquare expects Jackson's parser and generator.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and map each call by its role. l() reads the current token, so it becomes getCurrentToken(). M() on the parser advances, so it becomes nextToken(). N() becomes skipChildren(), g() on the parser becomes getCurrentName(), K(null) becomes getValueAsString(null) and G() becomes getValueAsInt(). On the generator, K() opens the object, M(name, value) writes a string field, C(name, value) writes a number field and g() closes the object. The same letters mean different things on the parser and on the generator, so I map them by receiver and position. Matching on the letter alone would be wrong. The mappers for LivePrivacy, BaseResponsePojo and User.RealNameVerifyInfo follow the same pattern and get the same treatment. BaseResponsePojo also uses other odd type names, which become the same Jackson types. Any remaining mappers probably need the same change. I keep the control flow as it is and do not rewrite it around Jackson's ObjectMapper, so behaviour stays identical.

Several edge cases have to stay as they are. A non-object value, such as a JSON null in a list, still returns null. Unknown keys are still ignored because parseField has no else branch. A missing "year" keeps its default and is serialized anyway, which the existing comment already documents. The string fields stay out of the output when they are null.

Tests should round-trip an object with all three fields set, and one with null strings to check that only "year" is emitted. They should parse a JSON null and expect a null result, and parse input with an extra nested key to confirm it is skipped and the loop still ends at END_OBJECT. A test should also call serialize with writeStartAndEnd set to false and check that no braces are written.